The seckill (flash-sale) dialog's countdown keeps ticking after the dialog is dismissed by back or an outside touch. Calling its time setup again also leaves the earlier countdown running alongside a new one. Each countdown should stop when the dialog goes away or when it is replaced.

Right now the method that takes startTime and endTime computes diff and unconditionally assigns a fresh Timer to the timer field, then schedules a TimerTask on it. If that method runs a second time, the old Timer is simply dropped from the field but its thread keeps firing. onDetachedFromWindow only handles the not-remind checkbox and the presenter call, so a dialog closed by back or an outside touch leaves its Timer alive, probably still updating views that are no longer shown.

I'll cancel any existing timer before creating the new one. I'll also cancel and null it in onDetachedFromWindow, because detach covers every way the dialog closes, not just one dismiss path. Nulling it keeps the null check correct if the dialog is shown and set up again. A test should check that repeated setup leaves one active countdown and that the task stops firing after the dialog detaches.